When the home screen connects to RongIM, the result is thrown away: success, failure and a bad token all look the same. Anyone debugging chat problems has nothing to go on. Each outcome should leave a record in the device log, with the user id or error code.

In HomeActivity, RongIM.connect is given a RongIMClient.ConnectCallback whose three overrides are empty. onSuccess gets the userId, onError gets a RongIMClient.ErrorCode, and onTokenIncorrect gets nothing, yet none of them records anything. So when chat stops working there is no trace of whether the connection ever succeeded or why it failed. I could add real handling here, such as retrying, fetching a new token or showing a message to the user. That changes behaviour, though, and needs decisions I don't want to make yet. First I want visibility.

So I'll import android.util.Log and write one line per callback under a shared "RongIM" tag. Success goes at debug level and includes the userId. The error and the incorrect token go at error level, and the error includes errorCode, whose string form is probably readable enough. Nothing else changes. There is little to unit-test beyond checking in logcat that each path prints its message.